The slot game's animation thread cannot be built or exercised off-device. Its pause and resume methods clash with Thread methods in desktop Java, which blocks the JUnit game tests. The in-game menu and the MIDlet lifecycle must still halt and restart the animation exactly as before.

SpinThread extends Thread and declares its own stop() and resume(). Those methods only flip a paused flag, and the thread keeps running. On CLDC that compiles, because Thread there has neither method. On a desktop JVM, Thread.stop() and Thread.resume() are final, so the class will not compile under the new JUnit tests. The names also wrongly suggest the heavyweight thread operations. I am renaming them to pauseThread() and resumeThread(). Keeping the clashing names and working around them in the test setup is not an option, since the override itself is what fails.

In this file, commandAction pauses the animator before any menu item runs, and resumeGame() resumes it. Both calls change name, and so do the callers in SlotMIDlet and SlotCanvas, plus the comments that mention stop(). I still need to search for any remaining callers. The tests should check that pausing after a menu key leaves isRunning() false. They should also check that a pause, then a state change, then a resume still lets a spin finish and pay correctly.